FieldInstanceBuilder still looks up the field format and font colour through the page factory's old accessor names. The page factory's record lookups are being renamed, and other callers have already moved. Field reading needs to follow so the reader compiles and resolves both records as before.

While reading a field instance, the builder reads a format index and resolves it straight away against the page factory. It calls getFieldFormat to get fieldFormat. It then reads a font colour index with read8_16 and resolves it with getFontColor. The page factory's record accessors are being renamed. SubreportObjectInstance already moves from getFontRecord to getFontColorRecordAt. So this file has to use getFieldRecordAt and getFontColorRecordAt, or it stops compiling. I am not changing the lookup semantics, only the names. Both calls still run right after their read, and only when the error flag is clear.

I also want to check that getFieldRecordAt returns the same record type that fieldFormat expects. I need to check any other callers of the old names too. The short-count narrowing noted in the comment below stays out of scope. A test should read a field and confirm that the format and colour resolve to the same table entries as before.